The news tests have grown fragile and have gaps. Tapping a banner sometimes hits the wrong page. The test for a logged-in user with a vote reward no longer reaches the rank page, because the seed now has eleven LoL articles and a second page. The push test only covers the article gallery, not the rank push that needs a login or the sign-in reminder while logged out. The update test never checks the download's progress dialog. Nothing checks that un-bookmarking a video works separately from article bookmarks. I want these behaviours pinned down reliably.

The banner helper finds the shown page as the pager child whose left edge equals pager.getScrollX(). That only holds once the pager has come to rest. If a scroll is still running, or the banner has just moved to another page, getScrollX sits between pages. The helper then matches the wrong child or none at all. I'll let the app settle first and then compare against getCurrentItem() * getWidth(), which is where the current item rests. This assumes the pager has no page margin, which probably holds for this banner, but it is worth a look.

The rank-page test just waits for home to start RankActivity. As I understand it, the app posts that check to the feed's end mark, so it only fires once the last page of the feed has loaded and that mark is on screen. The data-layer test now says the LoL news has eleven articles and hasNext is true, so the first screen is no longer the whole feed. The test has to drive the feed itself. It scrolls the RecyclerView to the last position and waits until the adapter's titles reach eleven. Then it scrolls to the new last position again, because loading the second page moves the end mark further down. Only after that does it wait for RankActivity. Waiting for exactly eleven ties the test to the seed's count, but an exact number catches a doubled or missing page better than "more than ten".

The push test runs the receiver, launches the activity it started, follows it to home and reads home's next started activity right away. Home probably opens the push target only once it is ready, maybe after async work. Reading immediately is a race, and it would only get worse if I added more push kinds. I'll pull that sequence into one private helper and have it idle until home has a started activity waiting before taking it. If nothing ever comes, the caller's getComponent fails, so the helper doesn't need its own assert. With the helper in place, the same test covers three pushes. One is the gallery article, as before. Another is id 6 with data "2" and shouldLogin "1" while logged out, which should land on LoginActivity carrying receiver "2". The last is id 55, the sign-in reminder, which should land on LoginActivity with the ISFROMLEFTMENUREQUESTLOGINANDSIGNINFLAG extra set. The test name changes to say it covers any push, not only the gallery.

The update test checks the install intent and the APK length of 2621440 bytes, but not the ProgressDialog. I'll take the latest dialog from ShadowDialog and check two things: its max is 2, the length in whole megabytes rounded down, and it is no longer showing once the download is done. A dialog left open, or a max counted in bytes or rounded up, would both fail.

Bookmarks get a new test. It logs in, picks the third tab and waits for the first video's title. It taps that video's visible share button and waits for the sheet to say "已收藏", since video 401 is bookmarked in the seed. It taps collect and waits for the "已取消收藏" toast. Then it opens the sheet again, settles, and expects "收藏". This shows the video keeps its own bookmark state and isn't mixed up with an article id. I match the share button with v.isShown(), because the list likely holds more than one view with that id.

Only the test side changes here, besides the seed and the data-layer assertion. Across all of this, what I want to pin down is which intent each push finally opens, the resting banner page, and that bookmark state survives reopening the sheet.